On the order confirmation screen, a product with an activity type that is not one of the recognised promotion types shows an empty product name. Its name should always appear, as plain text with no promotion badge, so customers can see what they are ordering.

In the adapter's binding code, when a product has an activity type, the code walks an if/else-if chain over known codes. Two of the branches visible here are the time-limit branch and "1005", the quantity-limit branch. Each one calls TextUtil.setTitleImageTextCenter to draw the name with a badge. Products with no activity type get a plain setText in the outer else. If the activity type is present but matches none of the codes, no branch runs, and mTvProductName is never set. Because RecyclerView recycles holders, the view can show an empty name, or worse, the name and badge from an earlier item.

The smallest fix is a final else on the inner chain that calls setText with the product name, the same as the outer fallback. I could restructure the chain to share one fallback, but a trailing else keeps the change local and easy to review.

A test should bind an item with an unrecognised activity type and check that the name shows without an icon. It should also bind that item into a holder that previously held a badged item, to catch a stale badge left by recycling.